The parameters in ReceiverTypePresenter have placeholder names like paramTranslations and paramInt. They say nothing about what they hold, so the constructor and getReceiverType are harder to read. They should get meaningful names, and behavior should not change.

The constructor takes paramTranslations, null-checks it under the label "mTranslations", and stores it in mTranslations. getReceiverType takes paramInt and passes it along with mTranslations to ReceiverTypeItem.Companion.fromPosition. The comment there already calls the argument a position, but the name paramInt doesn't say so. Renaming the parameters to translations and position makes each signature explain itself and lines the name up with the comment and with fromPosition.

This is a rename only. The checkParameterIsNotNull message stays "mTranslations", so any error text that something depends on is unchanged. It would be tidier to make the message match the new parameter name, but that would change visible output, so I'm leaving it. Java parameter names aren't part of the call contract, so callers and overriding interface declarations don't need to change, though the interface's own names could be aligned later. No new test is needed. Existing tests that check fromPosition results per translation set should still pass.